Item click handlers in the boss overview screen (and in the sub-task screen) pull entries out of their backing lists with explicit downcasts to the model class and carry imports that exist only for those casts. This makes the handlers noisy and hides type mistakes from the compiler. The lists appear to be typed already, so the handlers should read entries directly. Behaviour must stay the same.

In BossEyesActivity's onItemClick, every access to companyBeen.getData().get(position) is wrapped in a cast to Attend_Statistic_DataBean before calling getNum, getSname or getRemark. The casts only compile cleanly as redundant if getData() already returns a generic list of that bean type, which is probably how Attend_Statistic_CompanyBean declares it now. I need to confirm that declaration before dropping the casts. If the list were raw, removing them would break the build. Once the casts are gone, the Attend_Statistic_DataBean import has no other use in this file and should go too. I am not introducing a local variable for the repeated get(position). That would be tidier, but it widens a cleanup that should stay mechanical.

The logic does not change. Position still indexes the same list the StatisticAdapter is built from. A count equal to the string "0" still shows the "没有人员" toast, and anything else still starts AttendStatisticDetailsActivity with title, data and type "0". MySubTaskActivity gets the same treatment: its casts to UserBean on getTaker_info() entries and that import are removed. A test only needs to check that both click paths still pass the same extras.